The 2x2 widget's click handling sets its intent and PendingIntent flags as bare numbers (268468224 and 201326592). A reader cannot tell what these mean without converting them by hand. The code should state the flags by their names, so the launch behaviour is clear at a glance and easy to review. Behaviour must not change.

For each widget id, the click intent gets per-widget data (a Uri made from the id) so PendingIntents do not collide. It is then given flags 268468224 and wrapped with PendingIntent.getActivity using request code 0 and flags 201326592. Worked out in hex, 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So nothing is broken; the numbers are simply opaque.

I will write each value as an OR of the framework constants rather than adding a comment beside the literal. A comment can drift from the number, while the named constants are the value and the compiler keeps them honest. A local constant would only move the mystery somewhere else. The bits must stay identical. The request code and the per-widget Uri stay as they are, so each widget still gets its own PendingIntent. Numeric flag literals also recur in the 1x1 widget, the messaging service (where 1107296256 is FLAG_ONE_SHOT | FLAG_MUTABLE), the persistence service and several activities and fragments, and they get the same treatment. A test could assert that the composed flags equal the old numeric values, and that tapping a widget still opens that widget's screen in a fresh task.